In the class header's chat input, the chat send callback fires on every editor action, not only when the user submits. A hardware Enter keypress therefore sends the message twice, on key down and key up, and unrelated IME actions also send. The message should be sent exactly once per real submit, from Enter or the keyboard's search action.

Right now the listener on mDataBind.editContent calls sendChatCallback with the field text for every callback it gets and always returns true. Android calls onEditorAction for both ACTION_DOWN and ACTION_UP of a hardware Enter key. So one press sends the text twice, and any other actionId the IME reports also triggers a send. Always returning true also swallows actions the system might otherwise handle.

I'll split the handling by source. When event is non-null and the key code is KEYCODE_ENTER, I send only on ACTION_DOWN but still consume the up event, so it doesn't fall through. When the event is not an Enter key event and actionId is IME_ACTION_SEARCH, I send and consume. Anything else returns false so default handling continues. I'm choosing search because the field probably uses it as its IME action, and the layout's imeOptions should be checked to confirm that. Tests should check that one Enter press sends once, that the search action sends once, and that other actions like IME_ACTION_DONE don't send and aren't consumed.